The image type our UI code works with is still called Avatar. That name suggests a profile picture rather than a general decoded image. The lazy, weakly cached delegate and its callers all speak in terms of Avatar, while the rest of the codebase is moving to clearer names for the same concepts: the image type, the command parameters, the resource and application accessors, and the layout builder calls. The lazy delegate should use the renamed image type throughout, with unchanged behaviour, so the code reads consistently and builds against the renamed base type.

LazyWeakDelegate subclasses Avatar and keeps the raw bytes in data. Its resolve() method reads delegateRef. If the referent is still reachable, it returns it. If not, it calls Avatar.decode(data, 0, data.length), stores the result in a fresh WeakReference, and returns it. Every geometry and child accessor forwards to the resolved object: getChild, getChildAt, getSiblingAt and getCell. Nothing in this class needs new logic. The only problem is that the base type is being renamed to Bitmap across the project, so this file has to follow.

I am doing a straight rename rather than adding an alias or an adapter. The class extends the type directly and overrides methods whose return types are that type. Keeping the old name would mean keeping two parallel hierarchies. So the superclass, the cast inside resolve(), the static decode call, the local variables, the covariant return types of the overrides, and the Javadoc all move to Bitmap. The caching behaviour stays the same. A cleared reference still triggers a re-decode, so data must still be kept for the delegate's lifetime.

Other files change in step. The menu model, the main menu screen and the font/sprite object switch to Bitmap, Command2, Desktop and App, and the layout builders switch to addChild and addSpacer. Anything else that still refers to Avatar probably needs a look, or the build breaks. A test should pin down that resolve() returns the same instance while it is reachable, and decodes again after the reference is cleared. It should also check that delegated accessors such as getCell return what the decoded Bitmap returns.